The image decoder no longer matches the rest of the uploader. The settings enums for fit mode, resample quality and embedded-profile usage now live in the shared util package, and the uploader context now lives in the view package. The decoder still refers to the old filebrowser and watermark types and to the old thumbnail helper, so it does not build alongside ImageItem, StripeReader and ThumbnailBuilder. The decoder should accept the same types its callers already pass, with no change in behaviour. In particular, the choice between the embedded thumbnail and a full rescale must stay exactly as it is today.

Today `ImageDecoder.loadScaledImage` takes a `ProportionalUsage`, a `ScaleMode` and a `QualityLevel`, all from `filebrowser`. It compares the usage against `DontUse` and `Use` and the scale mode against `ActualSize` to decide whether an embedded thumbnail may stand in for a real rescale. That is allowed when the requested box has a non-positive or `Integer.MAX_VALUE` side, or fits within 160 by 120. Unless usage is forced, the thumbnail must also keep the image's orientation and an aspect ratio within 0.05. If no thumbnail is taken, it falls back to `LicenseGuard.createThumbnail`. `createIconJpeg` takes an `UploaderContext` imported from the `watermark` package.

The callers have already moved on. `ImageItem` builds its enum settings from `util.FitMode` and `util.ResampleQuality`. `StripeReader.setDesiredSize` takes a `ResampleQuality`. `ThumbnailBuilder` works with `util.FitMode` and `view.UploaderContext`. The decoder is the piece still holding the old names, so the fix is to retarget it rather than keep two parallel sets of enums alive.

I'll switch the imports to `util.ProfileUsage`, `util.ResampleQuality` and `util.FitMode`, and change `loadScaledImage`'s signature to match. The thumbnail fallback call goes to `ThumbnailLicensing.createThumbnail`, in the thumbnails package, with the same argument list: file, null, scale mode, max size, quality. I'm not touching what that helper does, only where the decoder reaches it. The context import moves to `view.UploaderContext`. In `createIconJpeg` I'll spell the parameter type out fully qualified so there is no doubt about which context type the icon path expects. A simpler alternative would be to add bridging overloads that accept the old enums and convert. I'd rather not, because that keeps the old packages as dependencies of the imaging layer and invites drift.

The main risk is semantic. The embedded-thumbnail condition depends on the new enums having constants named `DontUse`, `Use` and `ActualSize` with the same meaning as before. I need to open `ProfileUsage` and `FitMode` to confirm this, since a renamed or missing constant would change which path runs. I also need to check that the parameter order of `ThumbnailLicensing.createThumbnail` really is file, something nullable, mode, size, quality, and that it accepts the util types. The `catch (Throwable)` swallows everything, so a mismatch that slips through at runtime would simply return null and be easy to miss. Other callers of `loadScaledImage` and `createIconJpeg` across the project still need a look, to make sure they pass the util enums and the view context.

A test should pin down the path choice. With `DontUse`, the embedded thumbnail is never read. With a small box such as 160 by 120 and a matching aspect ratio, the embedded thumbnail is returned. With `ActualSize`, or with a thumbnail of mismatched orientation under non-forced usage, the call falls back to the full thumbnail creation. `Use` should accept a thumbnail regardless of aspect. A compile-level check that `createIconJpeg` accepts a view-package context covers the rest.